When the app is restarted from its launcher, the home screen does not know when the stored session token actually expires. It schedules the refresh from a fixed default, so a token that ran out while the app was closed is used stale. Sessions should be refreshed on time across restarts.

HomePageActivity reads fdExpiresIn from its launching intent and falls back to a hard-coded 18000 when the extra is missing. It then schedules delayGetToekn at that value minus a minute. A cold start from the launcher carries no extra, so the refresh timing has nothing to do with the stored token. The registration flow here saves mToken and refreshToken but not when the token runs out. To fix this, every place that stores a token needs to save an absolute expiry time, System.currentTimeMillis() plus fdExpiresIn, in shared preferences next to the tokens. That covers registration, login and the refresh in HomePageActivity. The home screen can then work out the remaining time as its fallback. I store an absolute time rather than the raw duration, because a duration cannot tell us how much time passed while the app was closed.

There is an edge case: the remaining time can be zero or negative if the token expired while the app was closed. So the delay gets clamped to at least 1 ms, which refreshes almost at once. SharedUtil needs putLong and getLong, and getLong defaults to 0 when no expiry was ever stored. Tests should restart the app with no intent extra. One test restarts near expiry and checks that the stored token is used first and then refreshed. Another restarts with the token already run out and checks that it is replaced quickly with a token the server knows.